The history entry type is called `HistoryEntry2`, which is unclear and does not match the surrounding names such as `HistoryItemView` and `setHistoryItem`. I want one clear, consistent name used everywhere the history layer is used, with no change in behaviour.

`ActiveConnectionHolder.getActiveConnection` asks `ConnectionHistory.getInstance().getFirst()` for the first entry. It returns that entry's `getData()`, or null when the history is empty. The entry is typed as `HistoryEntry2<Connection3>`. The trailing "2" says nothing about what the type is. The views that display entries already talk about history items, so I am renaming the type to `HistoryItem` and keeping its generic parameter and methods as they are.

Java has no type aliases. A leftover alias subclass or an old parallel type would not help once `getFirst` and `getEntries` return the new type, so I will rename it outright. That breaks every caller at compile time, and I have to update them together:
- `ConnectionHistory`
- `ConnectionHistoryBase`
- `FlagFilter`
- `FavoriteManager`, including the `HistoryEntry2::isMarked` method reference
- `ActiveConnectionManager`
- `ActiveConnectionStore`
- the pager adapter and the item view

The `instanceof FlaggedEntry` checks and the null handling stay exactly as they are. The build confirms the rename itself. A small test should pin down that `getActiveConnection` still returns null for an empty history and the first entry's data otherwise. I still need a project-wide search for any remaining references, including the type's own declaration.